Opening the design assistant as a guest, for example through its deep link, should bring up sign-in first. Today the assistant screen probably cannot get its view model from dependency injection, so a guest never reaches sign-in, and the deep link entry point is broken.

The Koin module declares the assistant's view model with a bare `viewModel { DesignByGPTViewModelImpl(...) }`. Koin takes the definition's type from what the lambda returns, so the definition is registered only as `DesignByGPTViewModelImpl`. The screen probably asks for the `DesignByGPTViewModel` interface, and Koin matches on the exact requested type. That lookup would then find no definition. My fix is to give the interface as the type argument, `viewModel<DesignByGPTViewModel> { ... }`, and import the interface. I could add a `bind` or make callers ask for the Impl instead, but callers should depend on the interface and not on the concrete class. One edge case: after this, anything that still asks for `DesignByGPTViewModelImpl` directly will stop resolving, so I need to check every injection site.

The test should follow the deep link's path. It starts the main screen, calls `AppRoutable.toZalvaTorGPT`, waits for `ZalvaTorGPTActivity`, and then checks that the next activity started for a result is `AuthActivity`. The test also needs the banner's Remote Config default. I am moving that JSON into a shared constant so the banner test and this new test both use it.